The dashboard module host activity calls fragment transactions, fragment arguments, back-stack queries, action bar setup and drawable tinting through short names like b, h, j, b9, m0, o, p, w and the a0.a_2 helpers. It is unclear what these names do, so the activity is hard to read and review, and it is hard to build against the standard AndroidX libraries. I want it to use the normal AndroidX APIs by their real names, with exactly the same behaviour: the same fragments, arguments, back handling, toolbar and tint. Related activities with the same pattern should get the same cleanup.

Right now the activity picks a fragment from the "key" extra, or a DynamicHomeScreenFragment when "isDynamic" is set, and adds it to R.id.static_container. The transaction chain is b(...).h(null).j(). Arguments are set with b9, and onBackPressed compares m0() against 1. The action bar is set up with o(true), p(true) and w(title), and the overflow icon is tinted through a0.a_2.r and a0.a_2.n. From the surrounding comments and call shapes I can tell what each call has to be. The comment about the first fragment going onto the back stack makes h(null) the back-stack call and j() the commit. The "stack count of 1" check makes m0() the entry count. The wrap-then-mutate-then-set pattern makes the a0.a_2 pair the wrap and setTint helpers.

The problem is legibility and API compatibility, not logic. Nobody can reason about "finishes at a stack count of 1" while the call is named m0(). Each name maps one to one onto a public AndroidX method: FragmentTransaction.add, addToBackStack and commit; Fragment.setArguments; FragmentManager.getBackStackEntryCount; ActionBar.setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle; and DrawableCompat.wrap and setTint. So I can rename in place and add one import for androidx.core.graphics.drawable.DrawableCompat.

I could go further and switch to Kotlin property syntax, such as arguments = or backStackEntryCount, or tidy the duplicated branches in the fragment factory. I am keeping the explicit method calls so each line maps clearly onto what it replaces. That makes the change easy to check mechanically, and the same mapping applies cleanly to the other activities. Restructuring can come later, separately.

Since the aim is identical behaviour, I have to be careful not to move anything across the try/catch boundaries. The fragment transaction stays inside its try. The two display flags stay inside theirs. setTitle stays where it is, outside those blocks, even though it dereferences supportActionBar with !!. The calendar branch still forwards only selectedTab, read from intent.extras!!, and the contacts branch still reads it with getIntExtra and a default of 3. In the tint step, mutate() still has to be applied to the wrapped drawable before tinting, and the wrapped drawable is what gets assigned back to toolbar.overflowIcon. Otherwise other users of the shared icon drawable would pick up the colour.

The same short names show up in other activities: the order detail screen, the learning screen and the contact filter list. There they also cover replace, popBackStackImmediate, setTransition and the theme-colour helpers. Those need the same mapping, or the codebase stays half-readable. In files that import single-letter packages, those imports should point at the real androidx and Play Services map classes. I still need to check that the modifyThemeColour helper really exposes the names those callers will use, such as applyToolbarColors and applyStatusBarColor.

A test should pin down behaviour, not names. It should launch the activity with key "calendar" and a selectedTab and check that the hosted fragment's arguments carry that tab. With key "contacts" and no tab, it should check for 3. With key "alerts", all extras should be forwarded. After the initial add, a back press should finish the activity, because the back-stack count is 1. The action bar should show home-as-up with the given title, and the overflow icon should end up tinted with the configured colour.